Deleting a child from the personal list leaves the saved account in preferences in a form that is probably not the account's JSON anymore, so it may not read back on the next start. The saved account should stay valid JSON, just without the deleted child.

When a child is deleted, the personal list adapter replaces the children in memory with the trimmed array. It then writes getUserInfo().toString() back to the "user" preference with commit(). I still need to check User's toString, but it is probably not the JSON the rest of the app parses from that key. The in-memory state is right, and the persisted copy is what breaks.

The code hints at serialising the User object, but toString is exactly the suspect path. Instead I read the saved "user" string, parse it, put the trimmed array under "children" and commit the result. That keeps every other field exactly as stored. If the stored string is empty or will not parse, the exception is caught and the old string is written back unchanged, which is no worse than today.

The child test should parse the saved "user" preference after 小刚 is removed. It should check that the id matches getUserInfo().getId(), that exactly one child remains, and that the remaining child's user id is the first child.